The credit screen's view binding does not bind its typed fields reliably. The app bar, toolbar, tab layout, view pager and credit text are looked up through a helper called `d`, whose meaning is unclear. The untyped credit panel and the event button already use the named ButterKnife lookups. The screen's typed fields should bind through the same standard required-view lookups, so the binding reads consistently and fails clearly when a view is missing.

Right now the constructor mixes two styles. `pnlCredit` and the `btn_event` view use `Utils.findRequiredView`. The typed fields `appBarLayout`, `toolbar`, `tabLayout`, `viewPager` and `txtMyCredit` go through `Utils.d(source, id, description, Class)`. From its arguments, `d` looks like "find a required view and cast it", but the name says nothing, and it probably does not resolve against the `Utils` API the rest of the binding relies on.

ButterKnife's `findRequiredViewAsType` takes exactly those arguments. It keeps the "field 'x'" description used for the missing-view and wrong-type errors. I could instead call `findRequiredView` and then `castView`, the way the tutorial binding does for views that also get a click listener. For plain fields, though, the one call is the usual form and is less noise. The debounced `onGoEventClick` wiring stays as it is.

The neighbouring bindings (tutorial, tutorial play, subscribe) use the same single-letter helpers, so they get the same rename. `MyCreditActivity` itself needs its `@BindView` and `@OnClick` annotations to carry their ids, and its EventBus calls need the named `register`/`unregister`.

A test should inflate `act_credit`, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing `txt_my_credit` throws an error naming that field.